StoresFragment logs under the tag "HOME FEED FRAGMENT", which is left over from another screen. Anyone filtering logcat for this fragment's location and error messages misses them or confuses them with the home feed. The fragment also passes bare numbers: 1 as the place-picker request code, and 6, 100 and 400F for the location timeout, update interval and accuracy. Readers have to hunt elsewhere to know what these mean, and the request code must match in two distant methods. Logs should carry a tag that identifies this fragment, and each of these values should have a meaningful name, with behaviour unchanged.

Right now three log calls in StoresFragment hard-code "HOME FEED FRAGMENT": the ignored location error in the onStart path, the failed manual location request, and the unhandled exception branch. getLocationOrError calls mLocationUtil's getGoodEnoughLocationQuicklyOrError with 6, 100 and 400F, and the only explanation is a comment pointing at LocationUtil. requestManualLocation starts the picker with request code 1, and onActivityResult checks requestCode == 1. Nothing guarantees those two ones stay in sync, and the misleading tag is just wrong for this class.

I'll replace the string with TAG and the numbers with LOCATION_TIMEOUT_IN_SECONDS, LOCATION_UPDATE_INTERVAL, SUFFICIENT_ACCURACY and PLACE_PICKER_REQUEST. These need to be declared in this file, probably in a companion object, and I have to check whether some already exist before adding them. Their values must stay 6, 100, 400F and 1 so nothing changes at runtime. SUFFICIENT_ACCURACY has to be a Float to fit the third parameter. I'm less sure of the units for the first two. The timeout name says seconds, but I should confirm the interval's unit in LocationUtil before naming it more precisely. I'll keep the comment that defers to LocationUtil for the meaning of the arguments.

Using one shared constant for the request code is what fixes the sync risk, so both the startActivityForResult call and the onActivityResult comparison must use it. The comment above the check still says "Request code 1". It stays accurate as long as the value is 1, but it would read better if it pointed at the name. Since behaviour is unchanged, a test only needs to confirm that a result with the picker's request code still reaches onGetPickedLocation and that other codes are ignored.